When the address row on an event detail screen is tapped, the directions link goes out with the destination address pasted in raw, spaces included. Maps links for event and place addresses should carry a properly encoded destination so the maps handler gets a well-formed URL.

Today the address click handler in EventDetailActivity joins the street, city, state and zip with spaces. It then appends that string directly after "daddr=" in the maps URL, after an optional "saddr=lat,lng&" part that appears only when a current location is known. So the intent data holds literal spaces, and the test currently asserts exactly that unencoded form. The fix I want is to pass only the destination through Uri.encode. Encoding the whole URL would break the scheme, the "?" and the saddr/daddr separators, so I leave the prefix and source alone. The code comment example also needs to show the encoded form.

The place detail screen builds the same kind of link, so its test expectation changes the same way. Its source probably needs the same treatment, which I still have to check. The event and place tests should pin the exact encoded string, with every space as %20, for the no-location case.